The multi-select listener for the recent searches list has the unclear name RecentsMultiChoiceListener2. Nothing in the name explains the "2" or ties it to the recent searches screen. The analytics tracker local in onStart also has a confusing static-style name. Rename both so the code reads clearly, with no change in behaviour.

Today RecentSearchesFragment sets choice mode 3 (CHOICE_MODE_MULTIPLE_MODAL) on its list view and hands it a RecentsMultiChoiceListener2 built with the fragment. That class's own comment says it drives the multi-select contextual bar for RecentSearchesFragment, but the name does not say so, and the trailing "2" carries no meaning I can find. Renaming the class to RecentSearchesMultiChoiceListener pairs it with the fragment it serves. The class, its constructor and the one construction site here all have to change together. Any other references to the old name still need a search across the project, and the file probably has to move to match the new class name.

In onStart the local is called sGAnalyticsTracker. The "s" prefix reads like a static field, which it is not, so I rename it to tracker. The screen name "Recent Searches", the ScreenViewBuilder hit and the reset to null all stay as they are. No test should see a difference, and a build plus the existing multi-select and screen-view behaviour staying unchanged is enough to confirm it.